The activity-detail screen's message handling is hard to read and easy to break. It sends and switches on bare integer message codes (100, 104, 106, 13, 16) that the worker threads are supposed to agree on. Other parts of the app already keep these codes in a shared utility class. This screen should refer to those shared names, so that a reader can tell which message means what and the codes cannot drift apart. The vague local names (date1, i1, i2, b) should also become descriptive. Behaviour must stay exactly the same.

Today HuodongContentActivity builds Messages from its handler and gives them literal `what` values. The detail fetch uses 104 and goes out with the huodongInfo URL. Registration uses 100 and goes through PostDataThread to addHuodong. The image fetch uses 106 and goes through GetHuodongContentThread. The handler's switch then matches on those same literals, plus 13 and 16, which probably come from the network threads when a request times out or a connection fails. Nothing in this file says what any of those numbers mean. The sending side and the receiving side only agree by coincidence of typing.

The project already has a shared constants holder in com.valmetor.util named What. I'll import it and use its named codes. MESSAGE_GET_HTML replaces 104, MESSAGE_POST_HTML replaces 100, MESSAGE_SAVE_LIST_IMAGE replaces 106, MESSAGE_HTTP_TIMEOUT replaces 13, and MESSAGE_CONNECT_FAILED replaces 16. I'll do this on both the sending and receiving sides so each pair stays in step. I could define private constants in this activity instead, but that only moves the magic numbers one level up. The threads and this handler must agree, and a single shared source is what stops them from drifting. Since What already exists and no other file needs to change, using it is the smallest correct step.

The real risk is a silent behaviour change. Before switching over, I need to check that each What constant has the same integer the literal had. If MESSAGE_GET_HTML were not 104, for example, the detail response would fall through the switch and nothing would render. I also need to look at how PostDataThread and GetHuodongContentThread report timeouts and connection failures. If they send 13 and 16 as literals, or through What, the handler still matches. If they use some other code, that was already a mismatch, and I shouldn't paper over it here. The case labels must also stay compile-time constants, so the What fields need to be static final primitives. Otherwise the switch won't compile, which would at least catch that problem early.

Alongside this I'm renaming the vague locals. In setValueMap, date1 and date2 become startDate and stopDate. In onClick, the intents i1 and i2 become idTipIntent and chooseGroupsIntent. In the 106 branch, the bitmap b becomes bit. These renames are purely local. The formatting pattern "yyyy.MM.dd", the "-" separator, the intent targets (IdTipActivity and ChooseGroupsActivity), the "id" extra, and the load_failed fallback when the bitmap is null or the cast throws all stay as they are. The first intent in onClick, named i, I leave alone, because its scope doesn't collide with the new names.

I'm deliberately not touching anything else. The status comparisons against "报名中", the progress dialog dismissal in the failure branches, the toast texts, and the hardcoded URLs all stay. Cleaning those up is a separate concern and would muddy a change that should be a pure refactor.

A test should pin down the handler's dispatch. A message with What.MESSAGE_GET_HTML carrying a HuodongContentBean should populate the name and the "start-stop" date text. A message with What.MESSAGE_SAVE_LIST_IMAGE should set the bitmap, or fall back to load_failed when obj is null. The timeout and connect-failed codes should dismiss a showing dialog and show the error toast. A simple assertion that each What constant equals its old literal would also guard against the codes drifting later.